The Android runtime resolver hardcodes per-build identity and environment values. These include the visible app name "SnapRack", the install identifier "com.syriria.snaprack.android", the Firestore database id for each environment ("(default)", "dev-main", "staging") and the storage prefix for each environment ("", "dev", "staging"). The build channel and the default and allowed environments are likewise fixed at "production". Because of this, a dev or staging flavor cannot change any of them without editing source. These values should come from build configuration, so each variant carries its own identity and environment wiring while production behavior stays the same.

Right now FirebaseRuntimeResolver builds its runtime metadata from string literals. The app name and install identifier are literal. So are two `when (environment)` blocks that map Production, Dev and Staging to a Firestore database id and a storage prefix. Sibling helpers such as resolveBuildChannel, resolveDefaultRuntimeEnvironment and resolveAllowedRuntimeEnvironments all parse the literal "production". A build that is not production therefore still reports itself as a production build. Separately, firestore() compares metadata.firestoreDatabaseId against its own "(default)" literal, and a matching private DEFAULT_FIRESTORE_DATABASE_ID constant already exists in the runtime helpers file.

I plan to read these values from BuildConfig fields that the Gradle config sets per variant. The resolver and helper signatures stay the same, so callers don't change. The `when` blocks stay, and each branch returns its BuildConfig field. The environment-to-value mapping stays readable, and each build can still reach all three environments if they are allowed. I'm not collapsing this into a single "current database" field, because the allowed-environment list means one build can switch environments at runtime. For the "(default)" check I'll make DEFAULT_FIRESTORE_DATABASE_ID internal and compare against it, so only one definition of the sentinel remains. The existing comment says production must stay "(default)", so the production config has to supply exactly that string. If it doesn't, firestore() will request a named database.

The Gradle build script has to define every field, the string ones quoted, for each flavor. Otherwise the code won't compile. The repository also stops using literal collection names in favor of shared constants. That is related cleanup that I should check for consistency. Tests should pin down three things. First, production variants still resolve "(default)" and an empty storage prefix. Second, firestore() picks the default instance exactly when the configured id equals the constant. Third, the allowed-environments parsing still drops blanks, removes duplicates, and falls back to the default when the configured list is empty.